When a user starts a download that already exists and confirms "重新下载", the new copy should replace the old file under the same name, as the dialog promises. Today the re-download is created with the "newVersion_" style of task, so it probably ends up under a different name. Separately, a transfer the server breaks off should resume where it stopped rather than leave a corrupt file.

In SystemUtils.downloadApk, the positive button of the "该下载任务已存在" dialog always calls reDownload with new DownLoadInfo(mContext, URL, 2), whatever defName the caller passed. That hard-coded 2 looks like the mode meant for "newVersion_" update downloads, which the method's own comment says queue without asking. A normal file such as book.zip probably gets saved under a different name as a result, and the savepath is left with two files. I could re-read the existing task's mode, but the caller's intent is already in defName, so the clearer fix is to pass 2 only when defName is "newVersion_" and 1 otherwise. For that, defName must become final so the anonymous listener can read it.

The test clicks the positive button and checks that the first entry in getDownloadInfos() is still named book.zip. After the task finishes, savepath must list exactly { "book.zip" }. I also want coverage for a broken-off transfer. The backend path /files/cut/part.bin should take three requests in total, and the saved part.bin must match fileBytes byte for byte. Where the service handles the resume with ranged requests still needs a look, and that path must hold up under this test.